The balance-selection code in the add-customer-data screen uses variable names that don't match what they hold. The sum of pado is called deboPoints and the sum of debo is called motdeboPoints. That makes the দেবো/পাবো decision hard to read and easy to break. Rename them so each name matches its source, with no change in behaviour.

Right now getSumOfNumbers(pado) goes into deboPoints and getSumOfNumbers(debo) goes into motdeboPoints. The branch then checks deboPoints > motdeboPoints to pick "দেবো" and show pado. The comment above says "when the pado sum is greater", but the code says "debo points". A reader checking the logic against the comment would think it is inverted. Someone could "fix" it and really invert it. The motdeboPoints name is also unclear.

I'll rename the two locals to padoSum and deboSum. The condition becomes padoSum > deboSum, which reads the same as the comment. I'm not swapping operands or changing the branch, so behaviour is the same. Equal sums, including both 0, still fall to the পাবো case. Non-integer tokens still add nothing. Both are local variables, so I only need to check whether anything later in this method refers to the old names. A test should pin down the existing mapping: a pado sum greater than the debo sum shows দেবো with the pado amount, and equal sums show পাবো.